The remote admin console does not give a client its own handle for the session it opens. The login only answers yes or no, and later calls name the session by user name alone, so two sessions of the same user from one host cannot be told apart. The login should instead hand back a session key, or nothing when it fails, and the other calls should take that key. The console password check should ignore case, as the POP3 login does. Saving settings should report failure when the configuration cannot be written, instead of always claiming success.

Today `openSession` compares the stored password with `equals` and returns a boolean. On success it calls `m.newConnection(user, host)`, which returns nothing. `isAuthorised`, `getSettings`, `setSettings` and `closeSession` all take the user name and look the session up through `findConnection` by user name and client host. So a session has no identity of its own beyond who opened it and from where. `setSettings` also ignores the result of the configuration's `setSettings` and always writes the "updated correctly" status message and returns true.

I want the connection manager to mint a key for each new `Connection` and return it from `newConnection`. `findConnection` should then match on that key together with the client host. `openSession` returns the key, or null for a bad login. The other three methods take the key in place of the user name. A simpler option would be to keep the user name and send the password with every call. I reject that because it resends the password on each call, and it still would not separate parallel sessions. Keeping the host check alongside the key keeps the existing rule that a session belongs to the host that opened it. The password comparison becomes `equalsIgnoreCase` to match the POP3 login.

Edge cases. A null stored password still fails and now returns null. A null given password fails too, because `equalsIgnoreCase(null)` is false. An unknown or expired key makes `findConnection` return null, so `getSettings` gives null, `setSettings` gives false, and `closeSession` does nothing. Since `ConfigurationManager.save` now rethrows store failures, the configuration's `setSettings` probably returns false in that case. I pass that on as false and skip the success status message.

Beyond this class, the `RemoteAdmin` interface needs the new return type and parameter names, and `Connection` needs a key accessor. Any admin client that treats `openSession` as a boolean probably needs a look. The test should pin down several things:
- A wrong password gives null.
- A differently cased password gives a non-null key.
- The user name itself is not accepted as a key.
- `getSettings` works with the key.
- After `closeSession` the same key yields null.